The stage editor (the confinement screen) has no way to get a ready-to-use stage-change use case from the app's dependency container. So the screen cannot run the stage change with the same session, repositories and event syncing that the rest of the app uses. The container should hand out a fully wired stage-change use case. Each caller should get its own instance, because the use case holds its parameters until it runs.

The container in AnimalExportRepository already exposes the pieces a stage change needs: sessionController, animalRepository, eventCreator, vacaRepository, herdRepository and herdChangeRepository. It also has the factory-style calls eventGroupSync(), descriptionRequiredStage(), animalStageChange() and deletedEventSync(). Nothing assembles them into a ChangeStageUseCase, and the view-model factory for the stage editor needs one to pass as its animalRepo. I plan to add a function that builds a ChangeStageUseCase from sessionController, animalRepository, and a StageChangeHandler. The handler gets the session, a HerdChangeUseCase built from the event creator and the three herd and animal repositories, and the four sync and stage collaborators.

I am making it a function rather than a lazy val for the reason already given for birthEligibilityChecker. The use case keeps its parameters until it runs, so one shared instance could leak state between two screens or two runs. The handler and HerdChangeUseCase are therefore rebuilt on every call too, while the session and repositories stay shared. eventCreator is declared further down as a lazy property, but that is fine here because it is only read when the function is called. The four collaborator calls probably return fresh instances as well; I should check that none of them is meant to be a singleton. The editor's factory has to switch over to this function. A test should check that two calls return distinct use cases that share the same sessionController.